The three settings that hold the road-book row highlight colours are named offsetA, offsetB and offsetC. The highlight is for past, current and future references. Nothing in those names says they are colours, or which row state each one belongs to. offsetA is the future colour, offsetB the past one and offsetC the current one, and that order is easy to get wrong when reading the row-shading code or wiring up the colour buttons. I want these settings named for what they hold, so the code that loads, saves, copies and edits them reads plainly. Stored preferences and visible behaviour must not change.

Right now RoadBookConfig reads three ints from the settings map and stores them in ProgramSettings as offsetA, offsetB and offsetC. offsetA comes from "iCorRefFutura" with default 0. offsetB comes from "iCorRefPassada" with default #20EEEE00. offsetC comes from "iCorRefDaVez" with default 0. They go back under the same keys on save. The row-shading code in MainActivity picks offsetB for rows before the current index, offsetA for rows after it, and offsetC for the current row. So the letters run future, past, current. That is neither alphabetical nor chronological, and it is exactly the kind of mapping someone misreads when adding a new colour or fixing the popup. The "offset" prefix also suggests a position rather than a packed ARGB value.

I'll rename the fields to colorRefFutura, colorRefPassada and colorRefDaVez. That mirrors the persisted keys iCorRefFutura, iCorRefPassada and iCorRefDaVez, and the ColorRole constants cteCor_RefFutura, cteCor_RefPassada and cteCor_RefDaVez, so each field lines up one-to-one with its key and its button. I considered renaming the ini keys too, or moving to English names such as colorPast. I'm rejecting both. Changing the keys would orphan values users have already saved. An English name would break the visible link to the key and role names the rest of the code already uses. The key strings, the defaults and the casts all stay as they are, so load and save behave the same.

Because these are public fields on ProgramSettings, every reference has to move in the same pass, or the build breaks. That covers the field declarations, the copy into dest, and the copy from dsc in ProgramSettings. It also covers RoadBookConfig's load and save, the row-shading expression in MainActivity, and the three setPopupColor calls there. Then there are the three cases in setPopupColor that write the picked colour back. The three click listeners read the starting colour for the palette: ColorPreviewClickListener, RefDaVezColorClickListener and RefFuturaColorClickListener. The comments in the last two name the old fields, so they need updating as well, or they will point at names that no longer exist. I'll still search the project for any leftover offsetA, offsetB or offsetC uses outside these places.

This is a pure rename, so the main risk is swapping a pair along the way. A round-trip test would pin that down. Put three distinct values in the map under the three keys, load them, and check each one lands in the matching renamed field. Then save and confirm each key comes back unchanged. A second check should confirm the defaults still apply when the keys are absent: 0, #20EEEE00 and 0 for future, past and current.